The billing observer for the Dungeons activity reaches into the activity through numbered accessor calls such as access$200 and access$000. These names say nothing about what they do, so it is hard to tell that one records a status line for a product and the other restores owned items. The calls should use clear, descriptive methods on the activity, matching the cleanup in the other billing observers and the refresh runnable. Behaviour must stay the same: same status texts, and the same order when billing support is confirmed.

Today DungeonsBillingObserver passes each purchase result to Dungeons.access$200 with the activity, a product ID and a status text. That text is "sending purchase request", "dismissed purchase dialog", or "request purchase returned " plus the result. On a state change it passes either the bare state name or the state, newline, tab and signature. When billing is supported it calls Dungeons.access$000 and then enables purchaseButton1 and purchaseButton2. The numbered names are unclear and hide what each step does. The observers for BuyActivity and the refresh runnable are moving to named instance calls in the same way.

I will call activity.logProductActivity(productId, text) and activity.restoreOwnedItems() directly on the held activity reference. This is better than keeping static helpers that take the activity as their first argument, because the observer already holds the activity, and it matches how the sibling files now read. For this to compile, Dungeons has to expose these two methods with package-level or wider access. I also need to check that refreshOwnedItems exists for the runnable and that every other caller of the old accessors is updated.

Nothing about the logic should change. The same strings go to the same product IDs, the null-signature branch still sends only the state name, and the restore call still runs before the buttons are enabled. A test should feed the observer each response code and each state change, with and without a signature, and check the exact text logged for the product. It should also check that restoring happens, and the buttons are enabled, only when support is confirmed.